The settings screen no longer fits the shared base used by the other secondary screens, such as premium and snap result. Its lifecycle hooks, billing observer and language lookup use names that the rest of the app has moved away from. The rate, feedback, privacy policy, share and subscribe buttons call actions that the screen does not define. The settings screen should build and behave like its sibling screens: each button should open the right dialog, page or purchase, the subscription row should show or hide correctly, and the language flag should match the app's current locale.

SettingActivity extends BaseBindingActivity<ActivitySettingBinding>. It overrides initBilling, setupClickListeners and setupScreen, and it reads the flag from LanguageCatalog.languages and App.localeManager. The other secondary screens now sit on BaseActivity, which runs setupViews, setupListeners, observeBilling and onAfterInit in that order. BaseActivity is being made generic, BaseActivity<T>, so that getBinding returns the typed binding and not Object. Its doc comment now names settings as one of its screens. I am moving SettingActivity onto BaseActivity<ActivitySettingBinding> and renaming the three overrides to match. inflateBinding keeps its body. The order of setup follows from the base class, so I do not repeat it here.

The billing observer's onPurchasesLoaded now takes an ArrayList<String>, so the override has to use that type. The body does not care about the element type. It only asks whether the list is empty: an empty list makes layoutSubscription visible, and anything else hides it. That logic stays as it is. The VIP and connectivity handling in setupViews also keeps its current body. I am only renaming the method.

The flag lookup moves to LanguageCatalog.language and compares each entry's locale.language with App.app.locale.language. The loop still does not break on a match. When several entries match, each one loads into imgLan and the last request wins, as the existing comment says. I am not changing that while I move the code.

setupListeners already wires btnRate, btnFeedback and the other buttons to rateApp, sendFeedBack, openPrivacyPolicy, shareApp and subscribe, but this class does not define them. I could write the logic inline here: build the rating dialog, make the feedback intent, open the browser. The dialog and base packages already have type-coded click classes for these actions, though. ResendDialogFragment, for example, sends feedback through ActionClickListener with type 4. Routing each button through the matching handler keeps one implementation per action. So rateApp goes to ClickHandler3 type 3, sendFeedBack to ClickHandler4 type 3, openPrivacyPolicy to ClickDispatcher type 4, and shareApp to ActionClickListener2 type 3. Each is called with this activity and the button. subscribe asks billingRepository to purchase "premium_user_annual". The type codes have no names, so I need to check in each handler that the code I pass really selects rate, feedback, policy and share. I also want sendFeedBack to open FeedbackActivity with no feedback type chosen.

I am also adding a companion with INITIAL_STATE = 0 marked @JvmField, probably because Java code refers to it. Its purpose is unclear from this file, so I will look at who reads it. The imports change with all this: base.BaseActivity replaces app.base.BaseBindingActivity, and the four click classes are imported. Other callers that refer to SettingActivity's old hook names, or that expect BaseBindingActivity, need a look. FeedbackActivity is one example; it is still on BaseBindingActivity and now exposes feedbackSent and feedbackType so handlers can reach them.

A test should launch the screen and check a few things. The base class should call setupViews, setupListeners and observeBilling. An empty purchase list should make the subscription layout visible, and a non-empty one should hide it. The flag should load for a locale that matches a catalog entry. Each of the five buttons should reach its handler or the annual purchase. It is also worth checking that a VIP user never sees the subscription layout after the move.